Two problems in the database helper. Closing it only releases the database handle saved by a query and leaves the helper's own open database behind. The delete-then-insert replace path can also fail partway, so the old row is gone and no new row takes its place. Both need fixing so the helper releases everything it opened and a replace either fully happens or leaves the old row intact.

Right now close() in BaseDbHelper only closes mDb, the database a query stored, and then nulls it. It never calls SQLiteOpenHelper's close, so the database opened through getWritableDatabase or getReadableDatabase stays open. I'll keep the mDb handling, since nulling it still makes a second close harmless, and then call super.close(). That should also be fine to repeat, but it's worth checking. I also need to reword the comment so it describes both steps.

The replace method gets the writable database, runs a delete on fieldTag, then inserts. It inserts either directly or through SQLiteInstrumentation.insertOrThrow. If the insert throws, the outer catch swallows the exception and the delete has already committed, so the old row is simply lost. I'll wrap the delete and both insert branches in beginTransaction, mark it successful after the insert, and end it in a finally block. That way any exception rolls back the delete before the existing catch handles it. A test should force the insert to fail and check that the original row still exists. Another test should check that close leaves no open connection behind.